In the third-party login bind-phone screen, the calls that send the SMS code, check the entered code and fetch the login tip still use old API method names. The API interfaces are being renamed across the app, so this screen has to call the same endpoints under their new names. Otherwise it falls out of step with the other login and bind screens and stops compiling.

ThirdLoginBindPhoneActivity makes three calls through ApiClient. It sends the SMS code through LoginApi.getSmsCode with a param map that includes sessKey, checks the entered code through LoginApi.verifyBindPhone with a map holding verifyCode, and loads the HTML login tip through InitApi.getLoginTip. The interfaces are being renamed project-wide. The same kind of calls in FindPasswordByPhoneActivity are moving to sendVerifyCode and checkVerifyCode, so this screen should point at the same methods, sendVerifyCode and checkVerifyCode. The tip fetch becomes InitApi.getLoginInit. I keep the callbacks, parameters and response types as they are (BindRequestCallback, and the HttpCallback over BaseEntity<String> and BaseEntity<FindPwdEntity>). Only the method names change, so request behaviour should stay the same.

I still need to check that the renamed LoginApi and InitApi declarations keep the same parameter types and return types as the old ones. That covers the map argument and the generic BaseEntity payloads. A rename that quietly changed the endpoint path would break this screen while it still compiles. I should also search for any remaining use of getSmsCode, verifyBindPhone or getLoginTip. A test, or at least a manual pass, should confirm three things: the SMS send still carries sessKey, verification still succeeds for a valid code, and the tip still hides when it is empty.